The DI module still registers things under types the rest of the app has stopped using. The forced sign-in gate's ForcedSusiViewModel is bound as the old SusiViewModel, but it now extends app.auth2.AppViewModel, and the sign-in screens resolve it by that type. The expired-tickets presenter is built by TicketAdapterFactory, which now returns app.wallet.tickets.TicketAdapter, yet it is registered under the old tickets.TicketAdapter class. Lookups by the current types can therefore miss or hit the wrong definition. The registrations need to match the types the code actually resolves.

In the ForcedSusiActivity scope, the binding lambda passes two extra types to DefinitionOptions.binds in one call: SusiViewModel and ForcedSusiContract. ForcedSusiViewModel now extends AppViewModel and implements ForcedSusiContract, so the SusiViewModel binding no longer names the type the screens ask for. I replace it with AppViewModel::class in that listOf and swap the import from susi.SusiViewModel to app.auth2.AppViewModel. The case 1 comment that describes the bindings has to say AppViewModel as well, or it will mislead the next reader. The other cases that append a single type with += are a separate matter and I leave them alone.

For tickets, TicketAdapterFactory now imports app.wallet.tickets.TicketAdapter and builds it from AppSettingsProvider, CoroutineConfig and Clock. The expired-presenter BeanDefinition keys on TicketAdapter::class through the old tickets.TicketAdapter import, so the key and the produced object disagree. The active presenter registration just above also uses the bare name TicketAdapter with TicketListModuleFactoryOf2. I don't want to change its meaning by re-importing under the same simple name. So I drop the tickets.TicketAdapter import and write the fully qualified app.wallet.tickets.TicketAdapter only on the expired registration.

With that import gone, I still need to check what the bare TicketAdapter on the active line resolves to, and that it still compiles. Both registrations share the same qualifier and kind, so I also need to check how this container treats two definitions under one qualifier if both end up as the same class.

A test should open a ForcedSusiActivity scope and check three things. Resolving AppViewModel must give the ForcedSusiViewModel. Resolving ForcedSusiContract must give that same view model. Resolving app.wallet.tickets.TicketAdapter must return the object TicketAdapterFactory builds.